Many view lookups in the app still wrap findViewById in explicit casts such as (ImageView) or (RelativeLayout). With a compile SDK where findViewById is generic, these casts are redundant. They add noise, and lint flags them as warnings. I want them cleaned up across the activities and adapters, with no change in behaviour, so the code reads cleanly and the warnings stop.

In GPS_MainActivity, onCreate casts the results of findViewById for the RelativeLayout rrr and for the five image buttons (img_start, img_share_app, img_rate_app, img_more_app, img_privacy). loadBanner1 does the same for adView1. A few lines below the image buttons, relative_main and relative_center are already assigned without a cast. That shows the generic signature infers the type from the target field or variable, so the explicit casts only add clutter. I drop them and let inference handle each one.

This is behaviour-neutral. The inferred type is exactly what the old cast named, and a mismatched id would still fail with a ClassCastException at the assignment, as it did before. Other casts remain because they are not redundant. The ConnectivityManager cast on getSystemService stays, since that method is not generic. LayoutParams casts elsewhere stay as well. The same cleanup applies in the other activities and adapters, including the ViewHolder constructors that call view.findViewById and the WebView lookup in GPS_WebActivity. It also covers the unneeded GPS_ContactVO cast and the toString call on a String in GPS_CountriesAdapter. No new test is really needed. Compiling cleanly and the screens inflating as before is the check, and a smoke launch of each activity would confirm that no ids resolve to unexpected view types.